The advert web page and the system-message pictures point at fixed remote hosts baked into the app. In tests, and in any setup running its own server, nothing loads. URLs for web pages and images should go to the configured server, so the banner page and message pictures actually load.

Right now, when WebFragment has a non-empty mUrl it shows the dialog and hands mUrl straight to mWebView.loadUrl. That URL comes from the banner data and carries whatever host the backend wrote into it. MessageAdapter has the same problem: it builds the image path by prefixing a hard-coded media host to getImage(). Neither place respects the server the app is set up to talk to. I could patch each caller to swap hosts inline, but one shared rewrite helper, ImageUrls.toServer, keeps the rule in one place. WebFragment and MessageAdapter each wrap their URL in it, and the existing empty check on mUrl stays as it is.

The helper itself still needs a look. It should keep the path and query, change only scheme, host and port, and leave the string alone when there is nothing to rewrite. Tests should check that the WebView's last loaded URL is the server base plus /ad/1.html and that this page really returns the expected title. They should also check that a stored message picture decodes into the ImageView at its real width.